The app's shared runnable dispatcher mixes our one real task (the autocomplete field controller, kind 3) with branches that call straight into library internals: CameraX's SurfaceRequest and futures helpers, Compose's accessibility delegate, and a callback-registry entry used by the fallback and by an extra constructor. Nothing in the app builds those kinds, yet they tie this class to library details. I want only the app's own task kept, and any other kind rejected with a clear error that names the kind instead of an unrelated cast failure.

Today RunnableTask.run switches on kind. Kinds 0, 1 and 2 cast target to SurfaceRequest, CallbackToFutureAdapter.Completer and AndroidComposeViewAccessibilityDelegateCompat, and hand it to helpers with unclear names. Kind 3 is the AutocompleteFieldController work, which swallows focus and dropdown failures. Every other kind falls to a branch that treats target as a Map.Entry whose key is a RegisteredCallback and notifies it. The secondary constructor taking an entry and a CallbackRegistry throws the registry away and builds kind 4, which lands in that same fallback.

Those branches belong to the libraries, not to us, and the catch-all fallback means a wrong kind shows up as a confusing ClassCastException. I'll delete kinds 0 to 2, the secondary constructor and the registry fallback, drop the now-unused imports, and make the else branch throw IllegalArgumentException("No task of kind $kind"). I'm not keeping the fallback as a renamed kind 4: that would keep the CallbackRegistry dependency for no caller. The class comment about kind 4 goes too. Kind 3 stays exactly as it is. The same cleanup applies to the sibling dispatchers: SelectionLambdaDispatcher, f0_2, d, f, MetricsScopeFunction, c_2 and CallbackRouter. Where those had a library fallback, it becomes a thrown IllegalArgumentException too.

Before removing anything I still need to search the project for callers that pass kinds 0, 1, 2 or 4, or that use the entry-and-registry constructor. Anything found would stop compiling or would now throw. A test should confirm that kind 3 still drives the controller and still swallows its failures. It should also confirm that kinds 0 and 4 and an arbitrary value such as 99 throw IllegalArgumentException with the kind in the message.